The onboarding screens (create-user-info step 1 and step 2) set up their layout and views in an `initViews` hook. The base activity's lifecycle hooks are being reorganised. These screens must still inflate their layout, find their views and prefill the saved invite code when they open.

Today step 1 overrides a protected `initViews()`. That method calls `setContentView` for its layout and then looks up the next button, the sex selectors and the other views. Step 2 does the same. The base activity's setup hook for these screens is being renamed to `initView`. The new version2 activities, such as the withdraw screen, probably use a public `initViews` only for finding views, after a separate `initLayout`. Keeping the old protected name risks breaking the `@Override` or colliding with that stricter meaning. So I rename the override to `initView` in both steps.

I keep the body unchanged rather than splitting it into a layout step and a view step. That keeps the behaviour identical and the change small. The comment in `onActivityResult` says the invite code is persisted so setup can prefill it, so it needs the new name too. Any other subclass still on the old name needs a look.

A test should open step 1 and step 2 and check that the layout is inflated and the views are bound. It should also check that a saved `INVITE_CODE` is prefilled in step 1.